The platinum main-screen design test runs on Robolectric's default small phone-sized screen, not on the TV the app targets. That means it never checks that the hashtag rows really get laid out with visible height. It should run on a TV-sized landscape screen and check that the rows have room.

Right now `platinumMainScreenShowsPostsTagsAndSlidesAndGoesOffline` signs in with "lion_venue_id" and builds `MainActivity` under Robolectric's default configuration. It then checks the tag adapter's row text and that `row_hashtag_list` was inflated. Neither check touches layout. The row it inspects comes straight from `getAdapter().getView(1, null, tags)`, so if the tags list got zero height on screen, the test would still pass. The cause is that the test never pins the screen, so it isn't checking the layout the product actually runs on.

I'll pin the test to the TV configuration with the `@Config` qualifiers "w960dp-h540dp-land-xhdpi". I'll use the same qualifier string on the breaking-news scene test so both describe the same screen. Then I'll assert that `tags` has laid-out children and that the first child's height is above zero. I'm checking the attached child and not the adapter-built row, because only an attached child proves the list really laid out on screen. The existing adapter and inflation assertions stay as they are. They may need a second look if the wider screen changes slide or post behaviour.